The pager's layout lifecycle methods have names that do not match what they do. For example, the call that unloads every layout is named as a "resume", and the call that actually starts the current layout is also named as a "resume". Anyone reading ReaderView, the article pager or the image slideshow has to learn a private mapping to follow the load, start and unload order. I want each step named for what it actually does, with no change in behaviour, so that lifecycle bugs are easier to spot and fix.

Today the Pager has steps that each do one thing, but their names point somewhere else. resumeAllLayouts and resumeLayoutAt unload layouts before recycling. startAdjacentLayouts and startLayoutAt preload the neighbours. preloadCurrentLayout loads the current page, and resumeCurrentLayout starts it. The old startCurrentLayout prepares the current page, and pauseCurrentLayout releases it. The directional helpers follow the same pattern: scrollLayout and scrollLayoutAt, and applyDirection. In ReaderView, releaseCaches and the cache rebuild call startCurrentLayout when they mean "prepare". The animated jump re-enables preloading with a "preload then resume" pair that really means "load then start". I am giving each step its true name: unload, preload, load, start, prepare and release. I am keeping every call site and its order exactly as it is.

The danger here is that startCurrentLayout exists on both sides of the rename with different meanings. If I rename resumeCurrentLayout to startCurrentLayout first, the old startCurrentLayout calls will still compile, but they will then start layouts instead of preparing them. So I have to move every old startCurrentLayout call to prepareCurrentLayout before I reuse that name. After that, I need to check each start call site by hand. A single global text replace is not enough for the same reason. The same care applies to preloadLayoutAt, which takes over both startLayoutAt and the edge-passing scrollLayoutAt.

These methods have callers outside this file: LayoutPagerArticle, Pager, PagerDiaporama and LEImagesCollection. Their comments still talk about a "resume step" or about resuming the current layout, and those need rewording too, including the javadoc on goToIndexEntry. A test should pin down that behaviour is unchanged. It can record the lifecycle calls each page layout receives during reloadPages, during a non-animated page jump, and when preloading is re-enabled after an animated jump. It should then check that the sequence is unload, then preload, then load and start of the current page for the reload and the jump, and only load then start when preloading is re-enabled, exactly as before.